Once the selection and its ancestors are copied into a second graph, there is no way to ask, given a model node or edge, what stands for it in that graph. Callers need that lookup, and they need it to return nothing for graphs not made from the model.

Today the expander's layout is a BidirectionalMaps holding links both ways. forwardNode and forwardEdge take a model element to its copy, and reverseEdge goes back. Each map knows only its own secondary graph. Nothing gathers the graphs made from one model, so a caller holding a model element and some graph has to find the right maps on its own. I'm adding an owner that keys each registered maps object by its secondaryGraph. Lookup objects built from the owner and one model node or edge then resolve through that cache. This keeps the lookup generic over the target graph and avoids putting graph-specific maps in callers' hands.

The edge case is a graph that was never registered, including the model graph itself. The cache lookup misses and the result is null, not an error. In the expander test I'll register the layout and check that the node lookup in the second graph gives the same copy as forwardNode. The edge lookup must give the same copy as forwardEdge, and a lookup against the original graph must give null.